The address form binding extends the wrong base binding and reads its view model from a field named `viewModel`. The binding bases in this set are moving to a shared `mViewModel` naming. The form needs to match its actual base and compile against the renamed field, so the update-address screen keeps binding correctly.

Right now `AddressFormBinding` extends `AddressBinding`. `setViewModel` stores the incoming `AccountInfoModel` in `this.viewModel` and then raises dirty bit 0x1 inside the synchronized block. `executeBindings` clears the flags and then reads `this.viewModel` into a local. The other binding bases are renaming their view model fields to `mViewModel`, and the update-address fragment now imports `EditFormBinding` as its binding type. So this class should extend `EditFormBinding` and use `mViewModel`. I'm switching the superclass instead of adding an alias field in the old base, because the fragment already expects `EditFormBinding`.

I still need to check that `EditFormBinding` declares `mViewModel` as an `AccountInfoModel`, or something assignable. I also need to confirm it provides the six edit texts in slots 1 to 6 that the class comment relies on. The order inside `setViewModel` has to stay as it is: store the field first, then raise the flag. A test should confirm that setting the model and then running `executeBindings` fills in the legal state, zip code and city from the new model.